The aggregate orders snapshot is typed as AccountUpdate, even though it is really the orders response. A sibling model with a different package is also called AccountUpdate, which invites mistakes. The modify-order listener should work with the aggregate orders type under its proper name.

The modify-order listener gets the AggregateOrdersSubscription for the data provider. It casts subscription.getOrders() to com.fenvetro.dxmarket.orderissue.AccountUpdate and passes the result to AppUtils.findMatchingEntry together with the repository's order id. The subscription's initial snapshot type is being renamed to OrdersResponse. findMatchingEntry now takes an OrdersResponse, so this file has to follow. If it kept the old cast, it would either fail to compile or fail at runtime with a ClassCastException. The matching logic stays as it is. I only change the import, the cast and the comment that says what getOrders must return.

The other call sites move too: the confirmation view model's cast, the orders table view holder and the account view holder. I still need to look for leftover imports of either AccountUpdate in the codebase. A test should check that a modify flow finds the matching Account2/Order pair from an OrdersResponse snapshot without a cast failure.